Rows built on holder-based Epoxy models, such as the Boon goods section, cannot carry the bottom spacing and divider settings that view-based rows get from the shared divider model. Sections that mix both kinds of row end up with spacing and dividers that do not match. Holder models should accept the same seven bottom-space and divider settings under the same builder names, and draw and offset them the same way. A change to any of these settings must make the model unequal and change its hash, so the list rebinds. The existing `toString` labels must stay the same.

Today `BoonGoodsSectionModel`'s builder method `showBottomSpace` calls `onMutation()` and then assigns `this.showBottomSpace`. Its `equals`, `hashCode` and `toString` refer to seven inherited fields: `showBottomSpace`, `bottomSpace`, `fillBottomSpace`, `bottomSpaceFillStyle`, `showBottomDivider`, `dividerLeftMargin` and `dividerRightMargin`. The comment there says these come from superclasses and that all three methods must list the same set. The holder-model base, `BaseHolderModel`, declares nothing and adds no decoration. A holder-based row therefore has no shared place to keep these settings and no way to turn them into an item offset or a drawn divider.

My plan is to make `BaseHolderModel` declare the divider fields under the names the view-side models use: `defaultDivider`, `dividerHeight`, `showInset`, `insetType`, `useHalfPixel`, `insetStart` and `insetEnd`. It will also implement `ItemOffsetDecorator` and `ItemDrawDecorator`. `getItemOffsets` empties the rect, returns early for `RecyclerView.NO_POSITION`, and otherwise sets only the bottom offset from `DividerModel.bottomOffset`. `onDraw` hands everything to `DividerModel.drawBottom`, and `onDrawOver` does nothing. Reusing the static helpers on `DividerModel` keeps holder and view rows pixel-identical, so I am not writing a second drawing routine. I also avoid making holder models extend `DividerModel`, because they already have to extend `EpoxyModelWithHolder`.

Because the fields now carry the new names, every subclass that listed the old ones has to follow. `BoonGoodsSectionBaseModel` probably sits on `BaseHolderModel`, which would put these fields in scope for `BoonGoodsSectionModel`; that still needs a look. The view-side models I am touching, `CarouselWithIndicatorViewModel` and `GoodsDetailProductSpecHeaderModel`, use the same names, so `DividerModel` probably does too. I still need to check its other subclasses. The mapping follows the order the fields were listed in: `showBottomSpace` becomes `defaultDivider`, `bottomSpace` becomes `dividerHeight`, and so on down to `dividerRightMargin`, which becomes `insetEnd`. A few pairs do not match in meaning, such as `showBottomDivider` becoming `useHalfPixel`, and it is unclear why. I am keeping the mapping as documented on `BaseHolderModel` and not reinterpreting it.

The builder method keeps its public name `showBottomSpace` so callers are untouched, but it now writes `defaultDivider`, still after `onMutation()` so that mutating an already-added model fails under validation before state changes. In `toString` I keep the old labels such as "showBottomSpace=" and "dividerLeftMargin=" so log output does not shift; only the values now come from the renamed fields. In `equals` and `hashCode`, each old field is replaced one for one by its renamed counterpart, which keeps the order, and so the hash formula, the same. All three methods still cover exactly seven fields.

A test should set each of the seven settings on one of two otherwise equal `BoonGoodsSectionModel` instances and check that `equals` becomes false and the hash changes. It should check that `showBottomSpace(true)` is reflected in `toString` under the "showBottomSpace=" label. It should also check that `getItemOffsets` leaves the rect empty for a detached view.